The pokedex utility functions rely on two small helpers, ux.g and i_2.u, whose behaviour is unclear. I want them to use the standard Kotlin string and collection functions instead, so name capitalisation and id extraction from resource URLs are predictable and easy to read.

There are two such calls. The mapping lambda passes each string through i_2.u, which by its use probably capitalises the first letter. The id parser splits the URL on "/" and reads the segment at ux.g(temp) - 1, which probably means the last index. I am replacing them with StringsKt.capitalize and CollectionsKt.getLastIndex. Both state their intent directly, so the imports of app.common.ux and util.text.i_2 can go. I still need to check that CollectionsKt is imported or otherwise resolvable in this file.

The index arithmetic stays as it is. With a trailing "/", the last segment is empty, so lastIndex - 1 lands on the number. Without a trailing slash it picks the segment before the number. A single-segment string gives index -1 and throws, and a non-numeric segment still throws NumberFormatException. The comment above that line still names ux.g and needs a look. Tests should check that a URL ending in "/42/" parses to 42 and that the mapped strings come out with their first letter capitalised.